The action plan callbacks no longer match the view model they drive. The view model's audit mode, alert result and item sync fields now use different types, so submitting a checklist item and picking a time slot cannot work as written. Bring these callbacks in line with the view model's current types, keeping the same behaviour: the pending mode still changes even when a submission is refused, upload-in-progress warnings and save errors still reach the alert and error state, and a submitted item is still left waiting for sync. Picking a time slot should select that slot and refilter the list.

Today the submit branch (kind 0) casts its second argument to AuditMode and writes it to `pendingMode`. It puts an ApiError into `alert` when uploads are still pending for the item, and an AlertDialogConfig while `saveSubmissionLocally` runs. It then stores the save result and checks for Success, filling `error` only from an ApiError. On success it copies the task with `isLocallySaved` and `hasPendingSync` set. The time-slot branch (kind 1) launches an ItemValueUpdateBlock built from the view model, the task count and the slot. The view model now declares `pendingMode` as `AuditType?` and `alert` as `TaggedValue?`, so none of these assignments type-check.

The fix is a mapping, not a redesign. The old ApiError carries a message and is the failure case that feeds `error`, so it becomes TaggedValueFirst with the same constructor arguments. The placeholder dialog config becomes TaggedValueSecond. Success becomes TaggedValueThird. I keep the ordering the comments describe. `pendingMode` is set before the upload check, so it changes even when the submission is refused. The alert holds the in-progress value until the result replaces it. Only the message-carrying failure writes `error`, and any non-success result returns early. I update the comment that names the error type so it stays accurate.

For the item state, the two booleans go away in favour of a single sync status. Setting it to `SyncStatus2.PENDING_SYNC` expresses "saved locally, waiting for upload" in one value. I still need to check the task data class and whatever reads these fields, because anything still using `isLocallySaved` or `hasPendingSync` would break or misread the state. `recordAction(..., "submit")` and the delayed refresh that follows stay as they are.

The time-slot branch is the riskier part. The old update block can no longer be used, and its exact contents are not something I can rebuild with confidence. What clearly belongs there is selecting the slot and refiltering, so I launch a coroutine that sets `selectedTime` to the slot and calls `filterByTime(timeSlot)`. I'll note in a comment that this is all that remains of the block. The `tasks` value is still cast but no longer used. I need to confirm that `selectedTime` and `filterByTime` exist and are reachable from here, and whether the count mattered to the old behaviour, which probably deserves a follow-up.

Tests should pin down several things. A refused submission still updates `pendingMode` and shows the pending-uploads message. A successful save leaves the alert holding the third variant, marks the item `approvalPending` with pending sync, and records the "submit" action. A failed save with a message sets `error` and leaves the item's status unchanged, while a failure without a message leaves `error` alone. Selecting a time slot sets `selectedTime` and applies the filter for that slot.